In SongActionClickListener, several local variables inside the click-handling branches are named mCurrentFlags. The "m" prefix is our convention for member fields, so these locals read as if they were shared state on the listener. That misleads anyone tracing how the packed progress value is read and passed on. The locals should be renamed to follow the naming used for locals elsewhere, with no change in behaviour. The same cleanup is being applied to similar prefixed locals in other views, so this file should match.

In three places in the listener's branches, the code calls AccompanyDownloadManager.getInstance().getProgress(currentSong.getBzId()) and stores the result in a local int called mCurrentFlags. Each branch then unpacks that int with IntValueStore. getRed gives the pending song version, getGreen gives the lyric version, and getBlue gives a type that goes to showUpdateDialog or downloadManager.resetTask. The value is always a local, declared fresh in each branch. The "m" prefix suggests a field, so a reader could assume the flags outlive the click, or are shared between branches, or change elsewhere. None of that is true.

The fix is a pure rename to currentFlags, applied to the declaration and every read in each of the three blocks. That includes the second getBlue use further down in the first branch, inside the nested check that repeats the update test. I am choosing a plain rename over two other options. One is hoisting the progress read into a helper. The other is promoting the value to a real field. The helper would change structure and ordering. The field would make the misleading name accurate but would add real shared state that nobody needs. The goal is only naming hygiene, with identical behaviour.

There are a few edge cases, all about scope rather than logic. Each block declares its own local, so the three renames are independent and do not collide. I need to check that no field named currentFlags exists on the listener, because a local with that name would shadow it. I also need to check that no other local already uses that name inside these blocks. I must not miss any occurrence. A leftover mCurrentFlags would either fail to compile or, if a field with that name existed, quietly read the wrong value. The updateVersion and updateLyric locals, the comments about red, green and blue packing, and the null fallback in resetTask all stay exactly as they are.

Nothing else in this file needs to change. The rename fits the matching cleanup in RenqiSpecialItemView, where mRenqiIndex, mStart and mEnd become renqiIndex, start and end. One log string there still says "mRenqiIndex =". That is message text, not an identifier, so it can stay. In this file there are no strings carrying the old name.

For tests, behaviour should not move at all. A test should pin down that a click returns early and opens the update dialog when getProgress packs a non-zero red or green value. It should check that the blue component is what reaches showUpdateDialog or resetTask. It should also check that resumeTask runs when both red and green are zero. Those checks hold before and after the rename, and a successful compile confirms that no stale reference remains.